The device info fragment declares its lifecycle and menu hooks under short, unclear names (w0, Q0, m0, s0, G0, v0, I0, M0) and calls helpers the same way (z(), E(), v1(true)). Nobody can tell which callback does what, and these overrides probably don't line up with the framework's Fragment callbacks. The fragment should use the standard Fragment lifecycle, menu, argument and activity names. Its behaviour should be kept: the sticky post on pause, injection on activity creation, the options menu, and argument handling on resume. The sibling fragments get the same treatment so the screens stay consistent.

Right now DeviceInfoFragment overrides methods whose names say nothing. Going by their signatures and bodies, w0 inflates the layout, so it is onCreateView. Q0 binds ButterKnife, so it is onViewCreated. m0 builds the Dagger LinkFragmentComponent and injects, so it is onActivityCreated. s0 turns on the options menu through v1(true), so it is onCreate with setHasOptionsMenu. G0 and v0 are the options-item and options-menu callbacks. I0 posts the fragment as a sticky event before calling super, so it is onPause. M0 reads the argument bundle through E(), so it is onResume with getArguments. z() feeds DateFormat.getMediumDateFormat and has to be getActivity.

The names cause two problems. They make the lifecycle unreadable. They also probably depend on BaseFragment or the support library exposing these exact short names, which ties the class to a symbol layout that will not hold up.

I could wrap the calls in aliases inside BaseFragment, but that keeps two vocabularies alive. The other fragments in this family also use the opaque names: ManualLinkCPAPFragment, DailyDetailFragment and DummySleepFragment. Renaming everything to the real API in one pass is cleaner. In DailyDetailFragment the same opaque style also covers Guava future types and helpers, which need the matching ListenableFuture, Futures and MoreExecutors names. BaseFragment and any remaining callers should get a check for leftover short names.

Ordering matters while renaming. In onPause the sticky post has to stay ahead of super.onPause(), as its comment says. In onActivityCreated, injection has to come before anything that touches therapyStartDateProvider. In onResume, DEVICE_INFO_SERIAL_ONLY still has to be checked first so it wins over DEVICE_INFO. The menu overrides only delegate to super, and they should keep doing exactly that. Only the method names and call targets change, never the bodies.

A test should pin down each of these. Drive the fragment through its lifecycle with arguments holding DEVICE_INFO_SERIAL_ONLY and check that the serial-only path runs. Repeat with only DEVICE_INFO. Check that pausing posts the fragment as a sticky event on eventDispatcher. Check that the options menu is enabled after creation. Finally, check that the date text is formatted against the hosting activity without failing. If these callbacks now fire where they previously might not have, the tests will show it directly.